The crowd-funding/treasure shop screens have an adapter for treasure winners and a crowd goods list item. These need their API clients and user session delivered by the app's dependency injection instead of being left unset. This matters so they can load and act on crowd and shop data.

Right now AppInjector declares inject methods for the shop activities, such as ShopListActivity and SurroundPaySuccessActivity. It has none for TreasureWinnerAdapter or CrowdGoodsListItem. Those classes carry injectable fields: the adapter's component is a CrowdApi, and the item holds crowdService, session and fineGoodsService. Nothing populates those fields today, so the classes cannot reach their services. I am adding inject(TreasureWinnerAdapter) and inject(CrowdGoodsListItem) beside the other shop entries, plus the two imports. This follows how the interface already handles adapters and popups like PhoneBookCategoryAdapter and ReplyPopWindow, rather than threading the APIs through constructors.

The component implementation has to match. It needs CrowdApi and ShopApi providers built from the service module, members injectors for both classes, and the matching inject overrides. The service module must also expose provideCrowdApi and provideShopApi; I still need to check that. Each class probably has to call the injector itself, likely when it is constructed. A test should confirm that after injection all the fields are non-null.